The AdColony bid request sends the wrong value for its secure flag. It reports 1 when the app permits cleartext traffic, which is the opposite of what it should mean. The flag should be 1 only when cleartext is blocked, so that the returned creatives use HTTPS and can load in apps that disallow plain HTTP.

In the constructor of AdColonyBidRequest, `secure` starts at 0 and stays 0 below API 23 or when the policy lookup throws. On M and above, it is set to `isCleartextTrafficPermitted() ? 1 : 0`. That asks for secure creatives exactly when the app allows plain HTTP, and asks for none when the app blocks it. The comment repeats the mistake by saying the flag "mirrors" whether cleartext is permitted. The condition should be inverted to `? 0 : 1`, and the comment reworded to say the value is 1 only when cleartext is blocked. I am keeping the fallback of 0 for old API levels and for the catch branch, because the lines shown keep it.

The value is probably read later in the same constructor or sent in the request body. That use and any similar code in other bidders still need a look. A test should fake `NetworkSecurityPolicy` so that blocked cleartext gives secure = 1 and permitted cleartext gives 0. It should also check that the pre-M path and the exception path both keep 0.